Every time a new BluetoothApiImpl is created, the BleService it replaces stays bound to its Android service and keeps all its broadcast receivers registered. These connections and receivers pile up and are never cleaned up. A discarded service should give up its binding and receivers, while disconnecting alone should still allow reconnecting.

BluetoothApiImpl keeps a static BleService and overwrites it in its constructor. The old instance is simply dropped. Per the comment I'm writing, initialize() binds the service and registers nine receivers: device discovered, scan stop, services discovered, connection state, RSSI, characteristic changed, read, write, and local error. Nothing undoes those, so each replaced instance leaks a service connection and its receivers. Its receivers probably also keep reacting to broadcasts meant for the newer one. I don't want to move the cleanup into disconnect(), because an instance that has only disconnected must be able to connect again. So I'm adding a separate release() that calls unbindService on serviceConnection, sets bound to false, and unregisters all nine receivers.

BluetoothApiImpl then calls release() on the previous static service before building the new one, and skips it when service is null. One edge case: unregisterReceiver throws if a receiver was never registered. That means release() assumes initialize() ran, and I still need to check that every constructed BleService gets initialized. A test should create two BluetoothApiImpl instances and verify that the first service is unbound and its receivers are unregistered. It should also check that disconnect() alone leaves both the binding and the receivers in place.